The lucky item detail screen no longer fits the rest of the app. The session, theme, lottery-result, purchase-data and network APIs it calls are being consolidated under shared names, and the other screens (the buy, cart-pay and auth-code code) are moving to them too. This screen still calls the retired names, so it holds up the whole migration. It should read the logged-in session, theme colours and button styling, the free-buy condition, the purchase hand-off and the record list the same way the other screens do. Its behaviour should not change.

Right now the detail activity reads the login session through SessionStore.getSession in three places: the buy click, the detail loader's doInBackground and the record-list loader. It styles the title bar with getTitleBarColor and the zero-price button with getButtonTextColor and getButtonBackground. It gates the free-buy button on LotteryResult.isActiveCode. It fills BuyData through single-letter fields (a, c, d, e, h, j) before starting BuyActivity. It fetches records with ApiClient.fetchItemList. The other screens are moving to UserManager2 for sessions, to getThemeColor, getThemeTextColor and createButtonStateDrawable for theming, and to named model types. Those old entry points are being retired, so this file has to follow.

The cause is just that this file still calls the old names of the shared APIs. I want a straight rename that keeps the call shape. getSession still takes a Context and returns a Credentials or null, so the "already logged in" branch and the empty userId/session defaults stay exactly as they are. I could add thin forwarding methods under the old names to spare this file, but that keeps two vocabularies alive, and the sibling screens are moving to the new one. For the title bar I use getTitleBarBgColor, since it sets a background colour. For the button I use getThemeTextColor and createButtonStateDrawable, which matches how AuthCodeButton and CartPayActivity will style their confirm and buy buttons.

The BuyData hand-off is the risky part. Each letter field moves to its named counterpart: a to buyerId, c to count, d to title, e to desc, h to type, j to channel. The values stay put: total, price, the id and name strings, term and gid. Some names read oddly against their values, for example buyerId gets total and count gets price. So I still need to check what BuyActivity reads from each field, and make sure every value lands where that screen expects it rather than trusting the names. The Parcelable or Serializable layout of BuyData also needs a look, because the object crosses an Intent under "KEY_BUY_DATA".

isFlagB has to return the same result as isActiveCode for the same activeCode. Otherwise the "free one-time buy" button, shown when myNumberCount is 0, would appear or vanish for the wrong items. In the same way, fetchRecordInfos has to accept the same credentials, keyword, page and listener and return the same List<RecordInfo>. A null credentials from a logged-out user has to keep working there.

A test should check three things. First, the project compiles with no remaining references to the old names. Second, tapping buy while logged out still takes the not-logged-in path. Third, the BuyData that reaches BuyActivity carries the same total, price, id, name, term and gid as before. A check that the free-buy button is enabled exactly when the activity flag holds and the user has no numbers would pin down the lottery-result rename.